Two tests in the profile form test class repeat the same setup word for word: signing in as zhangwei, opening DataUpdataAct in edit mode for 陈建国's customer ID the way the customer detail screen's 修改资料 does, and waiting for the name field to fill. The duplicated ID string and setup make the tests harder to read and easy to let drift apart. I want that setup in one place so both tests open the same form the same way, and later edit-form tests can reuse it.

Right now customerProfileIsEditedFromTheCustomerDetail and editPickersShowTheConfigurationsAndColoursTheyJustLoaded each call signIn("zhangwei"), build an Intent to DataUpdataAct with UpData "1" and the CustomerID "e2000001-4d5e-4f60-8b1c-c1d2e3f4a501", run it through Robolectric.buildActivity(...).setup(), and then waitFor the et_client_name text to equal "陈建国". Only the first copy carries the comment explaining that this mirrors how ClientDetailAct's 修改资料 opens the form. If someone changes the extras in one copy, the other silently tests a different entry path.

I'll pull the customer ID into a static final field and move sign-in, launch and wait into a package-private helper that returns the ready DataUpdataAct, moving the ClientDetailAct comment onto it as its doc. A JUnit @Before wouldn't fit, since other tests in the class probably don't want this form open, and a helper called inside the test keeps the order explicit. The first test still uses its local id later on, so I keep a local `id` assigned from the constant rather than rewriting every later reference; the second test doesn't need id at all after the helper.

Nothing outside this file needs to change. Behaviour must stay identical: the same user, same extras, same wait condition, and the assertions after the setup stay as they are. The helper returns only after the name field shows 陈建国, so callers can assert immediately, as before. Both tests should simply keep passing; no new test is needed for a pure refactor.